In fast_newslist_infos, the three info text views (petrol prices, lottery, all) are each declared as null and then assigned on the next line. The two-step pattern is noisy and hurts readability. Tidy it up without changing behaviour.

Right now each of tv_petrol_prices, tv_lottery and tv_all is declared and set to null, and only on the next line assigned the result of this.layout.findViewById cast to TextView. The null is overwritten at once and never read, so it does nothing. It only doubles the line count and makes a reader wonder whether null matters somewhere. I'll fold each pair into a single declaration with its initializer. Keeping the explicit cast is safest, since I don't know which SDK level findViewById resolves against here. The setText calls with Html.fromHtml and BufferType.SPANNABLE stay exactly as they are.

Behaviour should be identical. If findViewById returns null, the setText calls fail just as they did before. I'm not adding null checks here, because that would be a behavioural change. No other code needs touching. There is nothing new to test. The existing view population should still show the petrol prices, lottery and all texts as before.